The click handler that opens, shares and rates converted PDFs passes bare integers wherever Android expects a named constant. These include the URI permission flags on the view and share intents, the package query match flag, the toast duration and the shared-preferences mode. Comments have to explain what each number means, and a wrong digit would look just like a right one. I want these calls to read as what they mean, consistent with the same cleanup in the other fragments and observers, while the app behaves exactly as it does now.

The handler currently switches on a case value. In the first case it builds a VIEW intent for the PDF URI, calls setFlags(1) and catches ActivityNotFoundException to show a toast with duration 0. The share case adds flag 1 to a SEND intent, wraps it in a chooser, and queries activities with 65536. It then grants each resolving package permission 3 on the URI. The rating path clears a preference by opening "MyPrefs" with mode 0. Comments next to several of these calls exist only to decode the numbers, which shows the code is not self-explanatory.

The values map directly onto framework constants. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 3 is that flag combined with FLAG_GRANT_WRITE_URI_PERMISSION. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 0 for the toast is Toast.LENGTH_SHORT. 0 for preferences is Context.MODE_PRIVATE. The Kotlin null-check message strings already spell out MATCH_DEFAULT_ONLY and Context.MODE_PRIVATE, so those names are clearly what was meant. I will substitute the constants in place rather than add local named constants or a helper class. The framework names are what any Android reader recognizes, and they match how the neighbouring classes are being cleaned up: setVisibility with View.VISIBLE and View.GONE, ColorDrawable with Color.TRANSPARENT, and FileObserver.CLOSE_WRITE and CREATE.

For the grant I will write the read and write flags OR-ed together instead of a single symbol. That keeps the "read and write" intent visible and keeps the value at 3. The comments that only translated numbers become redundant. I will reword them to keep the reasoning, that chooser targets may not inherit the flag and each resolver is granted explicitly, and drop the numeric decoding. Using setFlags versus addFlags stays as it is. Changing whether existing flags are replaced would be a behaviour change, and that is out of scope. The second chooser that is actually launched is also left alone.

Other changes in this file are small. I need an import for android.content.pm.PackageManager. Intent, Toast and Context are already imported. The long grantUriPermission call wraps onto two lines. Every substitution must be value-identical, so I will double-check each constant against its literal, especially that MATCH_DEFAULT_ONLY is 0x00010000 and that read | write gives 3.

There is little behaviour to test because nothing should change. A reasonable check asserts the following. The view intent carries exactly FLAG_GRANT_READ_URI_PERMISSION. The share intent has that flag added. The package query uses MATCH_DEFAULT_ONLY. Each resolved package receives the read-and-write grant. The missing-viewer toast is short. The rating path still writes the cleared flag to private "MyPrefs". If the existing code path compiles and these values match the old literals, the refactor is correct.